The dashboard's canteen widget no longer builds. Its view model still calls the upload use case, the invitation sender and its input type by names and shapes that no longer exist, and it is not an Android ViewModel. While this module fails to compile, none of the dashboard widgets (guides, onboarding, restaurants, events) can be run or covered by UI tests. The canteen card should work again against the current APIs. Photos still uploading should show under their lunch menu, reloading should refresh the displayed canteen's menus, and taking a photo for a menu should start its upload.

Today `CanteenItemViewModel` is a plain `KoinComponent`. It imports `InvitationSender` from a `lunchmenu` package and maps `uploadImageUseCase.uploadResults` into `lunchMenusByDate`. `reloadLunchMenus` calls `fetchLunchMenus` on the injected sender. Uploads are built with `UploadImageUseCase.UploadInput(entityId = …, photoTarget = …)`. Those names no longer match what the base app and invitation code expose. The sender now lives under `app.invitation`, and the use case exposes `uploadInProgressMap` and an `Input(id, images, target, workManager)`. So the module stops compiling here, and everything that depends on it stops too, including the pager adapter and the new widget tests.

I'll point each call at its current name rather than add forwarding shims that keep the old names alive. Shims would only hide the drift. I'll also make the class extend `ViewModel` alongside `KoinComponent`. The surrounding code probably obtains it as a lifecycle-scoped view model, but I still need to check how it is constructed with `arguments`. `flattenPhotoUris` takes `Map<Long, Map<Any?, String>>`. Because `Map` is invariant in its key, an inner map with a concrete key type won't be accepted. A star-projected key fixes that without changing behaviour: keys are still dropped and the URI strings keep the inner map's order.

There are edge cases to keep. `reloadLunchMenus` must still do nothing until the canteen from the arguments has been posted. I need to confirm that `openLunchMenu` really reloads menus for a canteen id and doesn't navigate somewhere. The upload still passes `workManager`, a single-image list and an empty completion callback. `lunchMenusByDate` stays keyed by lunch menu id (`Long`), which is what the adapter's `bindUploadingImages` now expects.

Other code has to follow. `CanteenWidgetPagerAdapter` should read `selectedCanteenId` as a property, call `onImageSelected`, and assign `uploadingImages`. `WidgetAdapter` and `GuideWidgetPagerAdapter` need the renamed click callbacks. The test suite should drive the signed-in app through Robolectric. At minimum it should pin down that the amenities mainboard renders the restaurants widget, which only happens if this view model compiles and binds. An upload-in-progress check keyed by menu id would be a useful follow-up.